The view classes expose several static accessors that each return the same field under different names. In the message last-list view, getMessageResult, getItems, getListAdapter and getLoadingView duplicate getLastResult, getMessageList, getMessageAdapter and getFooterView. The duplicates make call sites inconsistent and hard to follow. Each field should have exactly one accessor, every caller should use it, and behaviour should stay unchanged.

Right now WeShopMessageLastListView has pairs of static methods that do the same thing. getLastResult and getMessageResult both return lastResult. The message list, adapter and footer are each exposed twice in the same way. Callers pick between them at random. LastListResultListener uses getItems and getListAdapter. MessageListLoader uses getLoadingView and getMessageResult. Because of this, readers can't tell whether the "loading view" and the "footer" are the same thing. I'll keep the names that match the field's role (getLastResult, getMessageList, getMessageAdapter, getFooterView) and delete the others. Keeping both names and marking one deprecated would just leave the confusion in place. The constructor also casts findViewById to ListView. That cast is redundant with the generic findViewById, so I'll drop it. Sibling views such as the cart, history and personal center views get the same cleanup.

Every caller of a removed name has to be switched over in the same change, or the build breaks. I still need to search the whole project for other users of these names. Nothing changes at runtime: each remaining accessor returns the same field as before. The compiler is the main check. A regression test should confirm that result code 60235 still clears the list, notifies the adapter, resets the page to 1 and reloads. It should also confirm that the loader still hides the footer even when the page comes back empty.